The UI composable callbacks in this module are typed against opaque local interfaces (c5.e_2 with a method f, c5.a_2, c5.c_2) rather than Kotlin's standard function types. That makes the code hard to read and awkward to interoperate with, since library calls already expect kotlin.jvm.functions.Function2. The task is to move the entry-editor restart lambda and related callbacks onto the standard function types, with behaviour unchanged.

EntryEditorRestart currently implements c5.e_2 and overrides f(composerArg, changedArg). That method casts the composer to h0.p_2 and calls UiHelpers.EntryEditorDialog with the stored entry, dataStore, onDismiss and onDelete, passing h0.d_2.R(changed | 1). The onDismiss and onDelete fields are c5.a_2. EntryEditorDialog itself is being retyped in UiHelpers to take Function0 for both callbacks, so this class has to follow or the call will not compile.

I switch the class to implement Function2 and rename f to invoke with the same two Object parameters. Because it is the standard interface, callers such as the composer's restart mechanism probably dispatch through invoke, and that needs a check wherever c5.e_2 was used. The onDismiss and onDelete fields and constructor parameters become Function0. The body, the changed | 1 flag and the Unit.INSTANCE return stay as they are. ReportScreenContent, ContentWrapper and ComposableSlot move the same way, so every place that builds or calls these objects needs retyping too. A test should check that invoking the restart lambda still calls EntryEditorDialog with the original arguments and the changed value with its low bit set.